The reason field on the trip purpose screen must never hold more than 200 characters, whether the rider types it or it is filled in from the view model. This activity's startup no longer applies that cap, so overly long reasons can appear on screen.

Today `onCreate` here calls `setContentView(binding.root)`, then `setupListeners()`, then `setupFlows()`. Nothing in that path puts a length limit on `binding.reasonEdit`. The cap lives in another `onCreate` path whose setup is being gathered into this file, and that path is dropping its own filter setup. If I don't install the filter here, the 200-character limit disappears. I'll add a small `setupInputFilters()` that assigns an `InputFilter.LengthFilter(200)` array to `reasonEdit.filters`. I'll call it right after `setContentView` and before the listeners and flows.

That order matters. The first reason emitted by the view model arrives through `setText`, and a `LengthFilter` also cuts text that arrives that way. So the filter has to be in place before any collector runs, and before a text watcher can react to the untrimmed value.

I'm using a filter rather than trimming in a `TextWatcher` or in the view model. A filter covers both typing and `setText` at a single point, and the cut happens in the view.

Assigning `filters` replaces any filters the layout already sets, such as a `maxLength`. That probably needs a look.

A test should set a reason longer than 200 characters from the view model and confirm the field shows exactly 200. It should also confirm that typing stops at 200.